The account screens no longer compile against the current version of the shared input and tab view components, whose public API has changed. The password screen still assigns the error text and reaches the inner edit text through property-style access that the updated password input view no longer supports. The call sites need to follow the new API so the module builds again, with exactly the same validation messages, focus-loss checks and text-change handling as today.

In this activity, the two password inputs, sideSetPwd and the confirm field, are set up inside a run block. Each adds a text-change callback that calls onPasswordChanged and a focus-lost listener. The first listener skips the format check when the field is empty or when checkNotSimilar returns true. The second runs checkConfirmValid when the field has input. The format and similarity checks set an error text when the field has input and no focus. All of this goes through Kotlin property syntax, errorText and ET. The view probably no longer offers these as accessor pairs Kotlin can map to properties, for example a setter with no matching getter. So I call setErrorText and getET() directly. The other route would be to add Kotlin properties back on the view. That widens a shared component just to keep old call sites, and the other account screens are moving to the new method names too (setData, setVoiceMode, startCountdown, errorCode, loadingDialog).

Behaviour must not change. The conditions around each error, hasInputValue, !hasFocus and the length check of at least 5 in the similarity path, stay as they are. The similarity error must still win over the format error. The main test is that the module compiles. Beyond that, a check should confirm that losing focus with a too-short or similar password still shows the right string, and that typing still triggers onPasswordChanged on both fields. The other call sites of this view still need a look.